Several test classes each carry their own copy of the same sign-in sequence: start the local test back end, get a login code, drive the passport token request through a hand-made coroutine continuation, then restore the user session. Some also carry their own loop that idles the main looper until a condition holds. The copies have drifted apart, for example in how they start the back end and how long they wait. Tests should sign in and wait for asynchronous results in one shared, consistent way.

Right now `Community.signIn` resets the badge repository and calls `Backend.start()`. It then asks `Backend.code(user, user)` for a login code and calls `PassportManager.COMPANION.requestWithToken` with an anonymous `Continuation` that completes a `CompletableFuture`. If the call returns `COROUTINE_SUSPENDED`, it blocks up to 10 seconds for the result, and then calls `UserSession.restoreSession()`. `AfterRunTest` has a nearly identical `signIn`, but it goes through a `startBackend` that retries while the ports are taken. `WorkoutCloudSyncTest` has its own copy too, and `SettingsAccountTest` uses yet another helper. `Community.await` idles the main looper every 20 ms for up to 15 seconds, while other tests use ad-hoc loops with different bounds.

I want the sign-in to live in `Backend.signIn`, next to the code it talks to, and the waiting to go through the shared `Wait.until`. `Community.signIn` then shrinks to the badge reset, which it keeps because that mirrors what SplashActivity does, plus one call to `Backend.signIn`. `Community.await` goes away, along with the Kotlin coroutine, passport, `UserSession` and concurrency imports it no longer needs. I'm not keeping `await` as a thin wrapper, since two waiting helpers would just drift again.

Every caller of `Community.await` has to move to `Wait.until`. I still need to check that `Backend.signIn` starts the back end itself and copes with ports that are already taken, as `AfterRunTest.startBackend` did. I also need to check that it restores the session, because some callers rely on that. The community tests should still pass with a signed-in user, and `UserSession.getCurrentUserId()` should be set right after sign-in.